The argument values in our GraphQL field definitions are wrapped in i4.T_2, a type whose meaning is unclear. The profile field's showFrozenUsersForAdmin argument, and every other field argument, should be built with Apollo's standard optional-present wrapper. The intent then reads plainly and matches the library's own API.

In UserProfileFields, the profile field is built with profileArguments. That list comes from HashCombiner.arguments, which pairs UserType.showFrozenUsersForAdminArg with Boolean.FALSE wrapped in i4.T_2. The comment says the profile is requested without frozen users shown to admins. I read i4.T_2 as wrapping a supplied value, but its name says nothing. The same wrapper shows up in many operation classes around input maps and variables. I am switching all of them together to com.apollographql.apollo3.api.Optional.Present, so no call site is left on the old form.

The wrapped value stays the same: FALSE here, and maps or i4.t_2 variables elsewhere. Only the wrapper type changes. I still need to check that HashCombiner.arguments and argumentList accept Optional.Present in the slot where they took i4.T_2, and whether other code still builds i4.T_2 or type-checks for it. A test should confirm that the profile field's argument still carries Present(false) and that the generated query text and cache keys stay the same as before.